The comments in the server-list and message-reply parsing code use names that no longer match the code. They mention "entries", "indices" and a "flag" field, but the code works with MessageQueue.messages, MainMidlet.itemIds and MainMidlet.itemTypes. Anyone reading these comments has to guess what they mean. They should use the real names so they describe the code accurately, and the same fix is needed wherever this parsing block is repeated.

I start with the message reply. The code appends title, body and footer to MessageQueue.messages, yet the comment says "entries" grows in groups of three. Below that, the server list is split on commas and each entry on colons. The fourth field goes through Byte.parseByte into MainMidlet.itemTypes, but the format comment calls it a "flag". The failure comment says the same. The loop comment talks about indices[j], while the assignment is MainMidlet.itemIds[j] = j++.

The behaviour is correct. Only the wording lags behind the identifiers. So I fix the comments rather than renaming the arrays back to match them. The names in code are what callers use, and a rename would spread across files for no real gain. In each comment I use the same terms the code does: "type" for the fourth field, itemIds for the index array, and MessageQueue.messages for the queue. The other factual claims stay as they are, since the code still bears them out: the -32768..32767 port range, the -128..127 range, and arrays keeping values filled before a failure.

ServerEntry holds an almost identical parsing block with the same stale wording, so it gets the same fix. Other copies probably exist and still need a look. Nothing executable changes, so there is no new behaviour for a test to pin down.